Across the card and menu screens, the local Intent variables that open the next page have inconsistent and misleading names. In this screen every button, and the interstitial-closed callback, builds a forward-navigation intent called `back`, even though none of them goes back. Sibling screens use names like `cards61` or `meeg`. This makes the handlers harder to read and compare. I'd like each screen's navigation intents named consistently and descriptively. Behaviour must stay exactly the same: the same target screens, the same "viewpage" extras, and the banner destroyed after the next screen starts.

Today each click handler on this screen does the same few things. `btnLab1`, in its non-interstitial branch, and `btnLab2` through `btnLab6` each create an Intent to either Detweb1 or Detweb2, put a "viewpage" extra read from a string resource (`fgklab1` to `fgklab6`), call startActivity, and then call IronSource.destroyBanner on `bannerLayout`. `onInterstitialAdClosed` repeats the `btnLab1` navigation with `fgklab1`, as its comment says. Every one of these intents is named `back`. That name reads as a return navigation, but each one opens a detail page. The other screens have the same problem with names like `cards61` copied between unrelated cards, and `meeg` for browser intents.

I am doing a rename only, to `intent` here. The obvious structural alternative is to pull the repeated four lines into one helper that takes the target class and resource id. That would also remove the duplication between `onInterstitialAdClosed` and the `btnLab1` else branch. However, it changes the shape of every handler across several files and mixes a readability fix with a refactor. I would rather keep this step mechanical, so each handler can be checked side by side against its old form, and leave extraction for later. For the intents that open an external app in the other screen, I use `browserIntent` instead, so the two kinds of navigation stay easy to tell apart.

The risk in a rename is scope. The `btnLab` handlers are lambdas, and Java does not let a lambda body declare a local variable with the same name as a local in the enclosing method. So I need to check that `onCreate`, or wherever these listeners are registered, has no local called `intent` already, such as one holding getIntent(). If it does, the lambdas would fail to compile. The interstitial listener looks like an anonymous class, where shadowing is allowed. Even so, a field or outer local named `intent` would make the code confusing, so I'll check for that too. Each lambda declares its own variable, so reusing the same name across handlers is fine.

Nothing else in this screen should change. The order stays the same: startActivity first, then destroyBanner. The `interstitialShownCount++` in the `btnLab1` else branch stays where it is, and so do the resource ids and target classes. A check should confirm that each button still launches the same Detweb class with the same "viewpage" value, and that closing the interstitial still opens Detweb1 with `fgklab1`. A build will catch any name clashes.